Opening a player-card deep link such as toffee://open?action=playerCard&playerId=123 does nothing today. Only the all-lowercase key playerid is honoured. Other deep links, such as room links, already spell their key roomId, so links written with playerId are easy to produce and then silently fail. A player-card link should show that player's card whichever spelling, playerid or playerId, it uses.

RoomPlayRouter.fillPostcard posts a RoomEnterEvent built from UriParams.getLong(uri, "playerid"). A link spelling the key playerId never matches, so the event probably carries a zero or default id and no card appears. I plan to check whether the playerid key is present. If it is, I read it; otherwise I read playerId. A link that uses the lowercase key keeps working exactly as now. I prefer this over changing UriParams to match keys case-insensitively, because that helper is probably shared by other routers and a broader change there could alter how they behave. The edge case where both spellings appear resolves to playerid, which keeps today's behaviour.

In DeepLinkTest I create a second account, "Link Fan", and open a playerCard link carrying playerId set to its id. I then assert that the dump contains the quoted name within the wait, and I take a picture. The test already opens a card for a nonexistent playerid just before this. The cards appear to be filtered by the clock, which probably suppresses cards opened too close together, so I advance the main looper by 1100 ms before the new link. Without that, the test could fail for reasons that have nothing to do with the key spelling. The test pins down that the camel-case key reaches the right player.